The growth record info bottom sheet no longer builds against the reworked shared code. Its base sheet, click helpers, toast helper, child lookup and the Growth model's head and foot fields have all been renamed or reshaped, and the sheet still uses the old forms. I want it compiling again with the same behaviour users see today. Cancel closes the sheet. Delete closes it, asks for confirmation, and deletes only on confirm, with a loading indicator. Copy puts the present measurements on the clipboard. Edit opens the edit screen. Delete and edit stay hidden without modify permission.

Right now the sheet overrides titleText, contentLayoutId, navigationType, doneText and backgroundShape as Kotlin properties. It wires its four buttons with setClickActionWithDefaults. The delete confirmation uses CancelDialogAction for the negative button and a GrowthRecordDeleteCallback object holding this dialog for the positive one. Copy reads growthRecord.headCircumference and footLength, and the toast goes through a bare showToast. The permission check goes through AppProvider.childProvider.currentChild. The neighbouring screens have already moved to ChildrenRepository, setClickAction, MemberRole and launchMain, so this sheet is the one left behind and fails to compile.

The base sheet now exposes its configuration as getter methods. I implement getTitleText, getContentLayoutId, getNavigationType, getDoneText and getBackgroundShape with the same values as before: empty strings, the dialog_growth_record_edit layout, NavigationType.NONE and BackgroundShape.RADIUS. I also mark position and dismissHandler with @JvmField. Java-side code probably reads them as plain fields, and the doc comment on position still holds: it is passed unchanged to the edit screen, and null is allowed.

Every button switches from setClickActionWithDefaults to setClickAction with the same bodies. Cancel still just dismisses. Edit still dismisses and calls CreateGrowthRecordActivity.launch with launchable, position, growthRecord and childId. For copy, the string still concatenates each present measurement's formatted text and then trims it, so all four being null still yields empty text. The only changes are the Growth fields, now headSize and footSize, and the toast call, which becomes ViewUtils.showToast(this, …). For the permission check I swap AppProvider.childProvider for ChildrenRepository.currentChild. Keeping the `!= true` comparison means a missing current child still hides delete and edit, while cancel and copy stay visible.

Delete needs the most thought. The confirmation types no longer use CancelDialogAction or the callback object, so the negative callback becomes an empty lambda. The positive callback does the work directly. It takes the hosting activity from launchable, shows a LoadingDialog by setting showing and calling dialog.show(), then starts DeleteRecordCoroutine on the activity's main scope with growthRecord, childId and the loading dialog. The old callback held a reference to this dialog. Capturing the activity instead is cleaner, because the sheet is already dismissed when the confirmation appears, and the coroutine should be tied to the screen that outlives it. A class wrapping the callback would just add another type to keep in step with the API.

The cast of launchable to GrowthRecordInfoActivity is the edge I have to check. Before I rely on it, I need to look at every place that opens this sheet. If anything other than that activity hosts it, confirming a delete would throw a ClassCastException instead of deleting. I also have to confirm that DeleteRecordCoroutine dismisses the loading dialog on both success and failure, so the spinner cannot get stuck. The new import of GrowthRecordInfoActivity goes just above the com.netease.boo.model.Growth import, apart from the other growth record import.

A test should pin down the following. Tapping delete dismisses the sheet and then shows the confirmation. The negative button does nothing else. The positive button shows the loading dialog and starts the delete coroutine with the record and the child id. Copy produces the same trimmed text as before for each mix of null and present measurements, including the all-null empty case. With no current child, or without MEMBER_MODIFY, delete and edit are gone and cancel and copy remain.